Several view-binding classes, including the one behind ConnectionRequestViewHolder, look up child views through a project-local helper, `zb.ViewBindingHelper`. Other binding code already goes through the standard AndroidX view-binding lookup. This split means two code paths do the same job, and the helper's opaque name hides what it is. We want every binding lookup in the app to use the standard AndroidX view-binding API. The aim is for the code to be consistent, easier to read, and not tied to a home-grown utility. Binding behaviour must not change.

`ConnectionRequestViewHolder.createBinding` inflates `vh_connection_request`, then looks up five children by id in nested null checks: `connect_button`, `dismiss_button`, `member_image`, `member_location` and `member_name`. It updates `i` before each lookup and casts the root to `MaterialCardView` to build `ConnectionRequestBinding`. Every lookup goes through `ViewBindingHelper.findChildView` from the `zb` package, and I'm not sure what that name refers to. The same helper shows up in `ObmeFenSheetBinding`, `BrowseItemsBinding` (including its nested `inPersonNoResults` lookups) and the Kotlin `DormeRiaDialogFragment`. In the Kotlin file it is called under a different method name, `findChildViewById`.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and import that instead of the helper. I prefer this to keeping the helper as a thin wrapper, because the AndroidX library is already on the classpath through the `ViewBinding` imports, and one standard entry point is clearer than two. The argument order (view first, then id) and the nullable return look compatible. I still need to check that the helper's search semantics match, meaning it only searches the subtree under the given view and returns null when nothing is found. If it does more, such as throwing or searching from the root, the null-check chains would behave differently.

Some things stay as they are: the nested structure, the tracking of `i`, and the `MaterialCardView` cast. The other files and the ones not yet opened need the same edit. After that I can remove the helper, but first I need to search for any leftover references. A test should inflate each layout and assert that the binding is built with every field set. It should also confirm that a layout missing one of the ids still follows the existing missing-id path.